Playback-capture audio recording misbehaves in several ways. The record buffer can end up smaller than the platform minimum, which risks failed setup or dropped audio. In AAC mode at a non-44100 Hz rate, the encoder's channel count can disagree with the always-stereo resampled data, which can garble the output. Stop and pause requests from other threads may not reliably reach the capture thread. All three should work reliably.

Today the AudioRecord builder is given a buffer of exactly readChunkSize (2048 bytes per the comment). It computes minBufferSize via getMinBufferSize and then ignores it, so on configurations whose minimum is larger the buffer is undersized. I'll pass the larger of minBufferSize and readChunkSize. That keeps at least one read chunk while honouring the platform floor. If getMinBufferSize returns a negative error code, the max falls back to readChunkSize. Separately, stopped and paused are plain booleans. This class is a Thread and those flags are probably set from other threads, so the run loop may never see the change. Making them volatile is enough for single-writer flag semantics, and I don't need locking here.

The AAC encoder is always created at 44100 Hz with the capture channel count. The comments say a resampler runs in AAC mode whenever the capture rate isn't 44100, and that its output is stereo regardless of input. In that case the encoder has to be told 2 channels, or mono capture produces mismatched frames. I'll select 2 when sampleRate differs from 44100 and captureMode is 1, which I take to be the AAC mode. That value needs a check against how captureMode is set elsewhere. Otherwise the encoder keeps the original channel value. Tests should pin down three things. Mono capture at a non-44100 rate in AAC mode configures a stereo encoder. A 44100 capture keeps its channel count. The requested buffer is never below minBufferSize.